The test for continuing a saved past paper only checks that the countdown resumes from the time left. It never lets the clock run out on a continued paper. So nothing shows that a paper resumed after leaving and reopening it from the past-papers list is still handed in when its time expires. It is also unclear whether the handed-in result is correct. The test should cover that whole path, so that a regression in the resumed paper's time-out submission is caught.

Right now the test logs in and begins paper "9101" at "60:00". It idles five and then ten minutes, and each time it backs out with "确认". It then reopens the paper from YearsQuestionActivity at group 0, child 0 and waits for "/5" questions. It checks that the title shows the remaining time. The test stops there, so whatever happens once the resumed timer reaches zero goes unchecked.

I want the run to end at the time-out, so I switch to a shorter paper, "9103". Its countdown starts at "30:00" and it has three questions. The checkpoints become "25:00" and "15:00", using the same 5- and 10-minute idles. In the past-papers list it probably sits at group 1, child 0, so the reopen step and the "/3" wait change to match. After the loop, idling 15 more minutes should use up exactly the time left. The test should then see a dialog containing "考试时间到,即将交卷". After about four more seconds it should see PaperReportActivity open. A shorter paper keeps the idle time small and makes the expected score easy to state.

No answers are given in this run, so the report's user_score should be "0". This pins down two things: the paper is actually submitted, and it goes in empty rather than with leftover state. I rename the test to say it is submitted at the time-out. The edge case is the timer being restored across two resumes. If either resume restarted from the full duration, the 15-minute idle would not trigger the dialog.